ResponseHandler cannot be used where a two-value stream combiner is expected, so the call sites that pass it as one (probably CommentVoteBinder, for its kinds 16 and 17) do not build. It should be accepted as a combiner. Until its per-kind behaviour is written, it should fail clearly when applied.

Today ResponseHandler only stores what its constructor gets: value1, value2, intValue and value3, plus fields such as screenState, bdlv and optional. It implements no interface, so it cannot be handed to a stream combine step that expects a CombineFunction. I am making it implement CombineFunction and adding apply(first, second). intValue already acts as the kind that selects the behaviour, probably 16 or 17 from CommentVoteBinder.

I don't have the per-kind combining logic. So apply throws UnsupportedOperationException, and the message names ResponseHandler and its intValue. I am not returning null or one of the two inputs, because that would pass a wrong value downstream without any sign of the gap. The sibling combiners, such as KindCombiner and BooleanCombiner, follow the same throwing pattern, so the failures stay consistent. The callers that construct ResponseHandler for kinds 16 and 17 still need a look to confirm they rely only on the CombineFunction type.

A test should check two things. First, that a ResponseHandler can be assigned to CombineFunction. Second, that calling apply throws UnsupportedOperationException with a message that includes the intValue it was built with.